The "Converting" progress dialog in MainActivity can't be shown from ordinary code. Today the step that shows it is a suspend-style coroutine body tied to an unreadable continuation machinery (create/invoke/invokeSuspend with opaque types). The same goes for its dismiss counterpart. Callers can't simply post or run the step. The Lottie animation is also started through internal fields rather than a public call. I want both dialog steps usable as plain runnable work so the activity can show and clear the dialog without the coroutine plumbing. Behaviour must stay the same.

Right now ShowConvertingDialogCoroutine extends N9.j_2 and implements V9.e_2. It carries a continuation through its constructor and has create and invoke overrides that only rebuild the object and call invokeSuspend. invokeSuspend never suspends. It reads a coroutine-singletons marker it never uses and calls Ma.d_2.U on the incoming result. Then it dismisses the four existing dialogs, builds the non-cancelable converting dialog, starts the Lottie view by pushing P2.g_2.PLAY_OPTION into lottieAnimationView.k and calling e.k(), shows the dialog, stores it in mainActivity.progressDialog, and returns the unit value. None of this needs a coroutine, and the opaque types are what keep the activity tied to that scaffolding.

I'm making the class a plain Runnable. It takes just the MainActivity, and the body moves into run() with no return value. The dialog building stays as it is. The animation start becomes lottieAnimationView.playAnimation(), the public call that does what those internal field writes appear to do. I'm not porting it to a real Kotlin suspend lambda, because nothing in it awaits anything. A Runnable also works with Handler.post or runOnUiThread just as well as a dispatch from lifecycleScope. DismissDialogCoroutine gets the same treatment, so the pair stays symmetric.

Whatever builds these objects has to drop the continuation argument and run them on the main thread. MainActivity's launch sites still need a look. Edge cases: running show twice should dismiss the earlier dialog before replacing progressDialog. Dismiss with nothing shown should do nothing beyond nulling the field. A test should check that after run() progressDialog is the showing, non-cancelable dialog. It should also check that a following dismiss leaves the field null.